In the airtime top-up screens, the method that fills in labels is named SetMyTypeface, but it sets no typeface. It only sets text from string resources. The misleading name confuses anyone reading or extending these screens. It should be renamed to describe what it really does, with no change in behaviour.

In this finish screen, onCreate sets the amount to "1000", calls RegisterID, then SetMyTypeface, then CatchEvent. SetMyTypeface only calls setText on the title, the message and the mobile-number line, using getString resources and the phone number from myKyatItem.mItem. No Typeface is touched. The name probably comes from an earlier design where fonts were applied here. Now it only misleads. I'm renaming it to SetTexts. That is better than leaving it in place and adding font code, or splitting it, because all it does is set text.

The method is public in this class, so any outside caller would break. I'll search the project for other references to SetMyTypeface. The sibling continue and review screens have the same method, private in one and public in the other, so I'm renaming those too for consistency, along with their onCreate calls. Behaviour and call order stay the same. A test only needs to confirm that each screen still shows the same labels after onCreate.